In YouTubeActivityBase's staleness check, a local variable named currentTime does not hold the current time. It holds the stored timestamp plus five minutes, the point after which a refresh is due. The misleading name makes the refresh logic hard to follow. It should be renamed so it reads correctly, with no change in behaviour.

Right now the code parses the stored date into currentTime, adds five minutes to it through a Calendar, and writes the result back into the same variable. It then compares that value against curr, which is parsed from currDate, and sets bNeedUpdate when the result is below zero. So "currentTime" actually means the moment the next update becomes due, while curr is the real current time. Having both names side by side invites people to misread the comparison. Renaming the variable to nextUpdate makes the intent clear: if nextUpdate comes before now, the data is stale.

This is a plain rename inside one method, so I'm not touching the null checks, the five-minute offset, the -1 default when currDate fails to parse, or the else branch. A test would only need to confirm that bNeedUpdate stays the same for timestamps just inside and just outside the five-minute window, and for dates that fail to parse.